The HBMMKV wrapper calls MMKV through single-letter methods like l, o, p, k and q. These do not match the library's documented API, so the code is hard to read and breaks as soon as the wrapper is built against the normal MMKV artifact. I want the wrapper to use MMKV's standard named methods, with the same behaviour for init, instance lookup, byte put/get and key removal.

Today HBMMKV.init calls MMKV.l(context). customized and defaultMmkv both call MMKV.o(fileName, 2), where 2 is multi-process mode according to the comment. putBytes uses p, getBytes uses k with a null fallback to an empty ByteArray, and remove uses q. It is unclear what these names map to. Judging by the arguments and the comments, they are probably initialize, mmkvWithID, encode, decodeBytes and removeValueForKey. I'll switch each call to that named method and keep the arguments as they are: the mode value 2, the default file name, and the `?: ByteArray(0)` fallback in getBytes. I'm not adding a cached instance or a named mode constant, because that would change more than the naming.

The other put/get methods in the file likely need the same treatment, and that still needs a look. So does any other caller of MMKV in the project that depends on short names. The build dependency must point at an MMKV artifact that exposes these names. A test should check the round trips: putBytes then getBytes returns the same bytes, getBytes on a missing key falls back correctly, remove makes a key read as absent, and customized(fileName) keeps its data separate from the default file.